The RPC test settings only ever aim at a hard-coded local address on port 8080, either the A_Web or the C__Core path. That means the project's RPC clients can't be tested against a server running on another port, such as one a test starts on a free loopback port. I want a station INI setting, [RPC] Test Server URL, that replaces every server URL these settings hand out. When the setting is absent, everything should behave as it does today, so existing setups keep working.

Today every method in RPCTestSettings builds its server URL from literals. It assigns a chain of "http://localhost:8080/..." strings where only the last one counts, and then creates an RPCClientMD5 client or returns the string. The top-level client method goes further and passes "http://localhost:8080/A_Web/main" straight into createClient twice. Nothing in this class reads configuration, so a server started elsewhere, for example on an ephemeral port in a unit test, can never be reached through these settings.

I'll add one small static helper that reads [RPC] "Test Server URL" through IniManager.getStringStation. The method's current URL is the default and the result is trimmed, so a missing key leaves the method's own URL in place. Each method's last assignment goes through the helper. The two literals in the top-level method go away in favour of the existing site method that returns the A_Web URL, which is probably testRPCServiceSite. That way the override reaches those two clients as well. I'm not adding a separate host or port key, because the clients differ in path (A_Web, C__Core), and one whole-URL setting is the simplest way to say "everything goes here". The catch is that the override replaces the path too. That is fine for a server that answers every path, but it is worth stating in the helper's comment.

The value is read on every call, so a test can append the key to its station INI and reload it before building clients. A test should start a server on port 0, write its URL into [RPC] Test Server URL, and check that the standard test client actually gets an answer from it, for example to sayHello.